The backup/restore panel reports success or failure through an instance field that the copy routine sets as a side effect. The button handler then reads that field afterwards. The outcome of each copy is therefore held as object state rather than belonging to the call that produced it. That makes the flow harder to follow and easy to get wrong. The wanted outcome is that the copy operation itself tells its caller whether the whole file was copied. The success or failure message should depend directly on that answer, with no behaviour visible to the user changed.

Right now backupRestoreFile(type) returns nothing. It resets the copieOk field to false, opens the two FileChannels according to the backup or restore direction, and loops transferTo until pos reaches size. After that it sets copieOk to true. Any exception is caught and printed, and the finally block closes both channels and ignores errors while closing. In actionPerformed, the backupButton branch calls the method and then tests copieOk to choose between the completion dialog and the error one. The result is only ever used right after the call, so storing it as a field is unnecessary coupling.

I'll have the method return a boolean. A local ret starts at false and becomes true only after the transfer loop finishes, and the method returns it after the finally block. That way an exception during opening or copying still returns false, and a failure while closing in finally does not turn a completed copy into a failure. The caller can then test the call directly, and the copieOk field goes away. I prefer this to keeping the field because nothing else needs the state to persist. I'll update the Javadoc to describe the return value. A test should check that a full copy returns true with matching content, and that an unreadable source or unwritable target returns false.